The rotary knob misbehaves in three ways. A tap or long press moves it a step, but main never hears a value change, so no speed is sent. Turning a value back into a scale index gives the wrong position. In the NEVER snap mode the value shown is always the scale minimum, not where the pointer is. All three should match what the knob is doing.

Three small faults in xrotaryknob cause this. _valuetoindex divides (_v - _scaleminvalue) by (_scalenbvalues - 1). That is a count of steps, not the size of one step, so the index is right only by accident. The right divisor is _scalestep, which is also the factor in case 2, where _value is built as _scaleminvalue + _valueindex*_scalestep. The NEVER branch works out _value from (_startangle - _startangle). That is always zero, which the old comment admits, so the knob always shows the minimum. It should use _zeroangle, the angle the pointer was just drawn at. Case 2 of the tap handling updates the value, pointer and label, but unlike a drag it never calls _raisevaluechanged. So the callback is never told.

I am fixing each at its spot, not reworking the angle maths. A test should drag, tap and long press the knob and check that main sends the matching "vitesse" lines. It should also check that NEVER mode reports non-minimum values, and that the pointer is drawn at the expected angle.